After saving from the mirror screen, the share screen should still show the saved picture. Today the mirror screen finishes as it opens sharing, and once it is destroyed the picture handed to the share screen can become unusable. The share screen must keep showing it intact.

Right now the save path builds masterLayout's drawing cache and sets BitmapHolder.bitmap directly to the bitmap that getDrawingCache() returns. That is the view's own cache, so once the activity finishes and masterLayout is torn down, the bitmap is probably recycled. ShareActivity then reads a dead bitmap from BitmapHolder. The fix is to store a copy, made with copy(Bitmap.Config.ARGB_8888, false), so the holder owns a bitmap that does not depend on the view. Keeping the view alive or turning off cache recycling would tie the share screen to the mirror activity's lifetime, which is fragile. The copy is still assigned before the file is written, so the holder is set even when writing fails. The local getBitmap keeps using the cache for writing, which is fine while the view is alive.

The test should drive the activity through an ActivityController, click save, then pause, stop and destroy the mirror activity. It then starts ShareActivity and asserts that BitmapHolder.bitmap is still the same as the written PNG.